The popup refresh signal between PopupDismissListener and MainActivity is a bare number, 19, written separately at the post site and at the subscriber. Nothing ties the two together. If one copy is changed or mistyped, the manager dialog quietly stops reappearing. Both sides should refer to one shared, named event identifier.

Right now PopupDismissListener decrements the manager's remaining count. Once PopupManager.getRemaining drops to zero or below, it posts the Integer 19 on the default EventBus. MainActivity's onMessageEvent(Integer) compares the incoming event against the literal 19 and calls showManagerDialog on a match. Because the contract lives only in two matching literals, it is fragile and hard to find. A named constant in the existing JalmeRelContants bean area gives both sides one definition to share. I'm keeping it an Integer rather than introducing a dedicated event class. The subscriber signature and other Integer events probably rely on this pattern, so switching to a class would mean a wider change.

The constant's value should be 19 so behaviour does not change. The event == comparison on the Integer parameter compares by value. A test should post the constant and confirm the dialog shows, and post some other integer and confirm it does not. I still need to check the project for other posts or subscribers that use a raw 19.